Slot analytics label the part of day of a delivery slot wrongly. The evening boundary comes from remote configuration, but the morning/afternoon boundary does not: the configured noon delivery time is ignored. A slot that starts before the configured noon time should report Morning, one at or after it Afternoon, and one at or after the evening time Evening. Without this, the analytics misreport slot timing.

In ConfigReader, getEveningStartTime already reads ConfigurationKey.eveningDeliveryTime through readTime, but getMorningEndTime just returns null. So whatever SlotPartOfDayResolver does with a missing morning end, it never sees the configured noon value. Since that value is already stored under ConfigurationKey.noonDeliveryTime, the fix is to read it the same way the evening one is read, with readTime. I don't want to hardcode a noon hour in the resolver or in SlotAnalytics. The backend already sends the boundary, and the two getters should stay alike.

The test should drive SlotAnalytics through a real SlotPartOfDayResolver built on ConfigReader. It sets "NoonDeliveryTime" to 13:00 on 2026-03-02 in the comma-separated date format readTime probably expects. It then checks that 12:00 maps to Morning, 13:00 to Afternoon and 18:00 to Evening. The 13:00 case pins the boundary as inclusive on the afternoon side, and 12:00 shows the configured value really replaced any default noon. The evening key isn't set in the test, so Evening at 18:00 depends on the resolver's fallback. That needs a look to confirm. The TimeProvider can be a stub, because getDaysLeftInfo takes the time explicitly.